The networking layer's entity callback contract, IReqWithEntityCaller, has probably moved on. Its callbacks now appear to take a RequestTask instead of RequestInfo, and onFail appears to take an HttpResponse2 instead of ReqFailure. MainCategoryFragment still implements the old signatures in its two anonymous callbacks, the sub-recommend-category load and the sub-forum load. Those methods no longer match the interface, so the fragment stops compiling or stops receiving results. The fragment should follow the current callback contract so both loads keep reaching their success, failure and error handling exactly as before.

MainCategoryFragment sends two requests through RequestBuilder with getCancellable(). One loads MainCategorySubRecommendCateVo and the other loads MainCategorySubForumVo. Each passes an anonymous IReqWithEntityCaller with four methods: onSuccess, handleSuccess, onFail and onError. Each method first routes through PatchProxy.proxy with its own id (14094 to 14097 and 14098 to 14101) and returns early if the proxy result is supported. Right now every one of those methods takes a RequestInfo as its last argument, and onFail takes a ReqFailure.

The callers elsewhere that are moving in step, such as GameLiveRequest, LocalDraftManagerService and RecommendFragment, all switch to the same shape. Their callbacks take app.net.callback2.RequestTask for the request argument, and onFail takes app.http.HttpResponse2 as its first argument. So the interface these anonymous classes implement is probably being changed in one sweep. Any implementer left on the old types has @Override methods that no longer override anything, and the class fails to compile. This fragment is one of those implementers, so it has to move too.

I keep the change minimal and mechanical. That means retyping the parameters of onSuccess, onFail and onError, which carry @Override. It also means retyping handleSuccess. handleSuccess is not an interface method, but onSuccess forwards its reqInfo to it, so its parameter has to be a RequestTask as well or that call stops matching. ReqError in onError stays as it is, matching the other files. I could wrap the new objects back into the old types, or add an adapter, but nothing else in the sweep does that. The names reqInfo and reqFailure can stay so the method bodies stay untouched. Whatever the bodies do with reqInfo or reqFailure still needs a quick look against what RequestTask and HttpResponse2 actually expose. If a body calls a member that only the old type had, it will fail to compile and needs adjusting.

The imports need care. The Class arrays passed to PatchProxy.proxy still name RequestInfo.class and ReqFailure.class, and I am not touching those descriptors. So the ReqFailure and RequestInfo imports must remain even though no parameter uses them anymore. I will regroup them next to the new RequestTask and HttpResponse2 imports, the same way the other files do, rather than drop them. Whether those descriptor arrays should later follow the new parameter types is a separate question and still needs a look.

The remaining requests in this fragment that might use the same callback interface also have to be checked, and so do any other implementers of IReqWithEntityCaller across the project. The other files visible in this sweep already follow the pattern, but more files are changing and a full build is the real check. The success paths should behave the same as before. The success path starts with the raw onSuccess for the sub-recommend load, whose descriptor uses Object.class as its first type, and passes through handleSuccess into the existing fragment logic. It should not gain any new branches.

For tests, compiling the module is the first gate. Beyond that, a test should drive both loads with a fake request layer. It should confirm that a successful response reaches handleSuccess and updates the category UI as before, that a failure delivered as an HttpResponse2 reaches onFail, and that a ReqError reaches onError. The request-task argument should arrive in each callback without the fragment crashing.